The perspective slider in the icon editor has no test covering what happens when a user drags it. The behaviour we rely on is that a drag starting on the handle moves the handle in the direction of the drag. That drag should also report exactly one start-of-tracking and one end-of-tracking to whoever listens to the slider. If either part breaks, the editor's preview and undo bookkeeping probably go wrong without anyone noticing. We want a test in the edit-preview suite that drives a real touch drag through the slider row and fails if either guarantee breaks.

The edit-preview test class already builds icon editor pieces under Robolectric and checks rendered pixels. Nothing in it exercises touch on the sliders. The perspective group's creator, IconGroup.PERSPECTIVE.creator, gives back rows whose views are SeekbarLayout. Inside each row sits a CustomSeekBar with the id seek_bar, and the row passes changes on through setSeekbarChangeListener with onStartTracking, onStopTracking and onValueChanged callbacks. I want to pin two things: a drag that begins on the handle actually moves the value, and the tracking callbacks bracket the gesture exactly once, with no repeated start and no missing stop.

I'll make the first row of the perspective group inside a bare FrameLayout. Then I measure it at an exact width of 1080 and lay it out, because CustomSeekBar needs real bounds before touch coordinates mean anything. I believe the range is -45..45 and the starting value is 0, so the handle should sit at the middle of the track. That is only true if the track spans the bar's full width, so it needs a check. I'll start the touch at the bar's horizontal centre and vertical middle, worked out from left/top in the row's coordinates. I dispatch to the row, not to the bar, so the test also covers how the layout passes touches down to the bar. The sequence is a down, two moves to the right by 100 and 200 pixels, and an up at 200.

The checks are that bar.value is greater than zero, which is the only direction I can be sure of without tying the test to pixel-per-step maths, and that the recorded tracking list is exactly start followed by stop. I leave onValueChanged empty, because how many value updates fire depends on step rounding, and counting them would make the test brittle. I'll add the MotionEvent import and the seekbar imports. No production code is touched. If the test fails, the slider or layout touch handling is where to look next.